The express-sheet (shipping address) fragment no longer builds against the rest of the SDK. The SDK is moving from the old support library to AndroidX and from its own resource holder classes to the generated R class. Its preference, utility, request, dialog and result classes have also been renamed or replaced. This fragment still uses the old names everywhere. It needs to compile and work on the new stack: load a gift's shipping address, let the user edit and submit it, and apply the country and status rules as before. Gift winners need this to receive their prizes.

Today the fragment extends the support-library Fragment. It binds its views through ButterKnife using ids from AppResources.IdRes and inflates its layout through LayoutRes. It reads labels through StringRes. Loading goes through ExpressSheetLoader, submitting goes through ExpressSheetSubmitter, the Retrofit instance comes from GiftRequestBuilder, and country and submission state come from Preferences. The save button's label doubles as its mode. If the label equals the edit string, a tap unlocks the fields and relabels the button to save. Any other label submits every field, including fields in hidden containers. showExpressSheet fills the fields, locks them when the status is positive, and hides containers by country. When the status is 2 it hides the save button, and that check stays after the unconditional setVisibility(VISIBLE).

None of those dependencies exist in the same form anymore. The sibling fragments, such as the contact-us one, are being moved to androidx.fragment.app.Fragment and R.id/R.layout/R.string in the same pass. The generated ExpressSheetV4Fragment_ViewBinding also switches to R.id and butterknife.internal.Utils, so this class has to follow. The resource and import swaps are mechanical: every IdRes becomes R.id, LayoutRes becomes R.layout, and StringRes becomes R.string. Preferences becomes FenneTiaPrefs, with getCountryCode and the twCountryCode/jpCountryCode constants in place of COUNTRY_A/COUNTRY_B. I'll update the country-rules comment to say TW and JP so it matches. Utils becomes AppUtils, ActionListener.onAction becomes RequestCallback.onComplete, and ProgressDialogFactory.create becomes ProgressDialogs.createProgressDialog.

The teardown override is the one that forces a real decision. It overrides a method named g(), and I can't tell why it has that name. Its comment says it hides the keyboard and then calls super. The AndroidX Fragment has no g(), so @Override would not compile. onDestroyView is the natural hook for the same job, so I'll override that and keep the keyboard hiding before the super call.

The network calls need more care than a rename. Retrofit now comes from RetrofitClientHolder(activity, MainPageV4Activity.serverUrl).getRetrofit(). Loading goes through DeadlineGiftGetShippingAddressControl.INSTANCE.start, which takes the fragment but not the activity. Submitting goes through DeadlineGiftShippingRequest.updateShippingAddress. That method takes an extra argument between phone and cellphone, and I'll pass 0. I should confirm what that parameter means before relying on 0. The result types become DeadlineGiftGetShippingAddressResult, read through getShipping_address() into a ShippingAddressBean, and DeadlineGiftUpdateShippingAddressResult. I'll keep the public method names showExpressSheet and showUpdateResult, because the control and request classes probably call back into them. That needs checking against their signatures.

On update success I'll use FenneTiaPrefs.setFacebookHintShown, then activity.popFragment, then AppDialogs.buildInstantGiftClaimDialog. These names read differently from what they replace: "express sheet submitted", "express sheet updated" and "update success dialog". I'd rather not call them equivalents without looking at them. Before finishing I need to confirm that they really record this gift's submission, return the user correctly, and show the right confirmation. I'd treat any mismatch as a follow-up rather than assume it's fine.

A test should check several things. An edit-labeled button unlocks every field and relabels to save. A locked sheet with status 1 shows the edit label. Status 2 shows the second hint and keeps the save button hidden despite the earlier VISIBLE call. TW hides region and shows cellphone, JP hides city and shows the second street line, and other countries hide cellphone and the second street line. Submission sends all field values in the right positions, including the new numeric argument. A SUCCESS update toasts, sets the per-gift preference, pops the fragment and shows the dialog, while other statuses do nothing.